Renaming a file through the create/rename folder dialog misbehaves in two ways. If the original file is "pic.JPG" and I type "Trip.JPG", the result is "Trip.JPG.jpg", because the check for whether I already typed the extension is case-sensitive. Also, every rename attempt leaves behind a listener on the dialog's text field. These listeners pile up, keep running after the dialog is closed or the screen is paused, and act on stale target paths. An extension I typed in any case should be recognised, and nothing from a rename should outlive the dialog.

When the user confirms a rename, the code strips the file name from `fileModel.path` to get the parent directory. It gets the old extension from `getExtension(fileModel.name.get())` and appends it when the new name does not contain it. Going by the existing comment, that extension comes back lowercase: "pic.JPG" yields "jpg". The new name is compared as typed, though, so "Trip.JPG" fails `contains("jpg")` and gets a second extension appended. Lowercasing the typed name before the `contains` check fixes this without altering what the user typed. That relies on the extension always being lowercase. The comment says so, but I should probably confirm it in `getExtension`.

The second problem is that each confirm calls `addOnPropertyChangedCallback` on `model.editTextValue` with a fresh anonymous callback that captures that attempt's `newFolder`, and nothing ever removes it. `model` is a static field, so these callbacks probably survive across dialog instances as well. A failed attempt followed by a retry leaves several callbacks, each checking a different path and possibly clearing `isAnimation` when the current target does not exist.

I'll keep the callback and the observable it was added to in instance fields. A small helper removes the callback and clears both fields. I'll call it just before adding a new callback, so only one is ever live. I'll also call it in `hide()` and in the `ON_PAUSE` handler, since both dismiss the dialog. I'm storing the observable itself, not reaching through the static `model` at removal time, in case `model` gets reassigned between adding and removing. Dropping the callback entirely is not an option, because it is what clears the "already exists" warning once the user edits the text. The helper has to tolerate being called when nothing is registered, because `hide()` and `onPause()` can run without any rename having happened.

Tests should cover a few cases. An original "pic.JPG" renamed to "Trip.JPG" stays "Trip.JPG", and "trip" still becomes "trip.jpg". Several confirm attempts against an existing target leave exactly one callback on `editTextValue`. After `hide()` or a pause, editing the text no longer touches `isAnimation`.